The toolbar code sets text colours through calls like `c(...)` on an import from `n.b.a`. These names say nothing about what they do, so it is hard to see that the title and text items are being recoloured. The calls should read as plain text-colour assignments, using the library's readable property, with no change in behaviour for the title colour, for text items, or for `setTitleColor`.

The file currently imports `n.b.a.c` and calls `titleView?.c(...)` or `textView.c(...)` with a colour looked up through `ContextCompat.getColor`. It does this in three places: when the title view is built, when a TEXT item has a non-zero `iconResId`, and in `setTitleColor(colorRes)`. What that helper is called is unclear. What it does is set the text colour, so I can use Anko's `textColor` extension property and import `org.jetbrains.anko.textColor`. Two other views in this cleanup, `TopBarView` and `MenuItemView`, move to the same property, which keeps the style consistent. I could call `setTextColor` directly, but that would not match those files.

The conditions stay exactly as they are. A TEXT item with `iconResId` of 0 keeps its own colour. `setTitleColor` still expects a colour resource id rather than a colour value, and it still does nothing when `titleView` is null. I need to check that Anko is a dependency of this module, and that nothing else in the file still uses the old import. A test should inflate the toolbar and assert `currentTextColor` on the title after `setTitleColor`. It should also check that a TEXT item with a zero resource keeps its default colour.